The favourites list screen no longer fits the rest of the app. Its base fragment, its list adapter, the item holder, the filter notifier, the activity callbacks, the account storage and the favourites page and remark objects all use different names and types now. Sibling list screens such as the "my ads" and search result screens are being aligned to the same shapes. The favourites screen needs to follow so that it builds and keeps working. Loading, paging, sorting, tablet detail selection, favourite removal and remarks should behave as before.

Today FavoriteAdsFragment is written against an older surface. It overrides createTrackingInfo, createPresenter, onSearchChanged and onRubricChanged. It reads a tabletMode flag from the base class and calls setScreenTitle. It consumes FavoritesPage (with pageNumber and count) and FavoriteDetails. Its adapter footer is driven through footerVisible, footerError and footerMessage. The base class and shared types now expose buildAnalyticsParams, getPresenterKey, updateArguments, reset, twoPane and setTitle. Pages now arrive as SearchResult with page and total, and remarks arrive as FavoriteRemark. The sibling screens are being moved to the same names: getPresenterKey in MyListFragment and twoPane in CommonSearchResultFragment. Leaving this fragment behind would break the build.

I want a mechanical alignment, not a redesign, so I keep every flow as it is. The state bits 1, 2, 4, 8 and 32 stay the same. So do the page-1 versus later-page branching in showFavoriteItem, the selection fallback in onSaveInstanceState and the error routing. Only the names change. The error handler becomes showError and showEmptyError. The activity callbacks become showSearchParams and showSearchResult. The queries manager call becomes getQueryDetails. The filter notifier call becomes setFilterListener, and the favourite toggle on the holder goes through adView. The click listeners and ActionModeCallback now take only the fragment, so the extra (byte)0 argument goes away. The repository's request object is now reached as editAdvertRubric with sendRequest. That name is unclear for a favourites snapshot call, so I should confirm it really is the shared queue before relying on it.

A few spots are more than a rename. In updateArguments, clearDetails is replaced by removeItem(-1, false). As the sort branch already notes, -1 is out of range, so in two-pane mode this only clears the detail pane. In single-pane mode removeItem returns false because result starts as twoPane, so I still need to check that the old clearDetails did nothing more on phones. In reset, the rubric's owner is no longer an ownerId from accountHolder. It is the account token from the auth manager's storage, and I should make sure that matches what the favourites request now keys on.

The footer mapping needs care. footerError = false becomes complete = false, and those may not mean the same thing. I need to read the adapter and check that complete = false still shows the loading row rather than hiding it or marking the list finished. showFavoriteIds now receives a raw List, because the view contract changed, so I cast to List<Long> when iterating and cast the single element to Long. If the presenter ever delivers a different element type, those casts fail at runtime. The contains check against selectedAdv.advId also depends on boxing to Long, so I should confirm what the producer puts in the list.

Elsewhere, the imports swap FavoritesPage and FavoriteDetails for SearchResult and FavoriteRemark. The presenter and view contract probably need matching signatures, and other fragments in the same family change alongside this one. Anything still calling the old names on this fragment needs a look.

Tests should pin down the following. Page 1 resets lastLoadedPage and the snapshot and sets the search title from total. A later page appends and advances lastLoadedPage from page. updateArguments clears the detail pane in two-pane mode and reloads page 1 only while resumed. reset writes the account token into rubricPath. A pending removal with several ids drops exactly the listed rows, and with one id and no pending action it only updates that row's favourite state. The paging footer should still show while the next page loads.